The weather detail composables (the life-style card, its factor tiles and the click-to-action row) build their columns and icons through helpers with unclear names, such as `cs0.a`, `kv.c`, `lj6.O` and `hp4.d`. Their values are typed as `ds0`, `ro6`, `gv` and `fv`. Nobody can tell from this code what layout or drawing it does, so reviewing or changing it is guesswork. The same problem exists in a column in `ComposeSupport`. These spots should use the standard Jetpack Compose layout, painter and image APIs directly, and the rendered output must stay exactly the same.

Right now `WeatherComposeUtils` emits its layouts by hand. It reads the composite key hash and the composition-local map, materializes the modifier, and creates the node. It gets the start-aligned columns' measure policies from `cs0.a(top, start, composer, 0)`, where `top` is `kv.c` typed as `gv`, and stores the result as a `ds0`. The title row already uses `RowKt.rowMeasurePolicy`, but its arrangement is `kv.a` typed as `fv`. Icons come from `lj6.O(resId, 0, composer)` as an `ro6` and are drawn with `hp4.d(...)`. Context clues make it very likely that these are the column measure policy, the vertical and horizontal arrangements, the painter loader and the `Image` composable. The title row's policy is passed into the same node-creation sequence the columns use. The tint is built with `ColorResources_androidKt.colorResource` and passed in `new t40(5, tint)`. The call shapes also match Compose's signatures.

The problem is readability, not behaviour. Half of this code already names real Compose APIs (`RowKt`, `ComposedModifierKt`, `PrimitiveResources_androidKt`, `ColorResources_androidKt`). The other half goes through these unclear helpers, so a reader has to trust that `cs0.a` really lays out a top-aligned column. I want every call to state what it does.

I'll swap in the public equivalents one for one. `kv.c` becomes `Arrangement.INSTANCE.getTop()` and `kv.a` becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Vertical` and `Arrangement.Horizontal`. `cs0.a` becomes `ColumnKt.columnMeasurePolicy`, with its result typed as `MeasurePolicy`, like the row policy already is. `lj6.O` becomes `PainterResources_androidKt.painterResource` and `hp4.d` becomes `ImageKt.Image`. I'm keeping the low-level node emission as it is rather than rewriting these blocks as high-level `Column { }` calls. That rewrite would change group structure, recomposition keys and the `$changed` bit plumbing, which is far riskier than replacing the leaf calls. The other unclear helpers (`jz3.m0`, `v49.l`, `v49.e`, `rw4`, `t40`, `qs.n`) stay untouched for now. This pass covers only the layout policy and the image path.

The details I have to get right are argument order and flag values. `painterResource` takes `(id, composer, changed)`, while the old loader took `(id, 0, composer)`, so the trailing `0` moves to the end. The `$changed` and `$default` masks passed to `Image` must stay exactly the same: 56 and 56 for the tinted icons, and 56 and 120 for `card_more`, where no colour filter is passed. The column policy flags also stay the same: 0 for the start-aligned columns and 54 for the centre-horizontal factor column. `top` and `start` are reused for both the outer column and the state-group column, so the shared local keeps its new type across both uses. Resource IDs still come from `item.b`, `factor.b` and `id7.card_more`, and tints still come from `R.color.detail_white_text_color` and `factor.d`.

Beyond this file, I need to add imports for `ImageKt`, `Arrangement`, `ColumnKt`, `Painter` and `PainterResources_androidKt`. `ComposeSupport` has the same `cs0.a(kv.c, ...)` pattern in its scrollable column and gets the same replacement with the same flag of 0. I should probably search for other callers of `cs0.a`, `lj6.O` and `hp4.d` afterwards. I'll leave the helpers themselves in place until I'm sure nothing else depends on them.

A test should pin down that the output is unchanged. A screenshot or semantics-tree comparison of the life-style card, a factor tile and the click-to-action row should show the same icon sizes from the dimension resources, the same tint colours, the same alignment (top/start for the outer and state-group columns, centred horizontally for the factor column), and the `card_more` icon drawn untinted. A recomposition check that toggles the state would also confirm the unchanged flags don't cause extra recompositions or skipped updates.